When the camera cannot be launched while editing the registration profile photo, nothing happens. The exception is only printed to the log and the user sees no response to the tap. The user should get a short message saying the camera failed to open.

In EditRegisterActivity there are two places that start the camera with startActivityForResult. Both are wrapped in try/catch blocks that only call e.printStackTrace(). The second one sits inside a branch that already shows "未发现摄像头" when no camera is found. So the no-camera case gets feedback, but a launch that throws does not, and to the user the button looks dead. The simplest fix that matches the existing style is a Toast.makeText(mContext, ..., Toast.LENGTH_SHORT) in each catch, with the text "打开相机失败", kept next to the existing printStackTrace.

I leave the catch as broad as it is rather than splitting out specific exception types, because any failure there means the camera did not open. Both handlers need the same message so the two paths behave alike. A test should force the camera intent to throw, for example with no resolvable activity, and check that the toast appears and the activity does not crash. It should also confirm that the no-camera path still shows its own message.